The side menu fragment is tied to pieces the rest of the app is moving away from. It adds itself to the drawer by writing into an internal list field and creating that list if it is missing. It also listens on the old event bus with the old effect, sidebar-refresh and hidden-folders event types. Please move it onto the drawer's public listener mechanism and the shared bus and event types the other screens now use, with no change to its visible behaviour. Also make every opening of the side menu turn the app wall to its next page.

Right now `initViews` gets `drawerLayout` from `MainActivity`. If the drawer's `J` field is null, it creates the list, then adds the fragment to it. `p0` later removes the fragment from that same list. The fragment also implements `EventReceiver`, registers on `bus.EventBus`, and reacts to `EffectSelectEvent` and `SidebarRefreshEvent` in `onEventReceived`. Writing into an unnamed list on the drawer is fragile. The fragment has to know the field exists, that it may be null, and what the list's elements are expected to be. `DrawerLayout` already offers `addDrawerListener` and `removeDrawerListener`, so the fragment should implement `DrawerLayout.DrawerListener` and use those calls. That also gives it an `onDrawerOpened` callback. In it I call `prinoLia.showNext()`, so each opening of the side menu turns the wall to its next page.

The other screens are moving to `MainThreadBus` and new event types. `FragmentMainMine`, for example, now uses `EffectHolder`, `BooleanHolder` and `BillingChangedEvent`. This fragment should follow the same pattern. Registration stays last in `initViews`, after `equalizerTips` is found, because the subscriber methods write to it. `p0` unregisters from the same bus it registered on. In `onEventReceived`, the effect branch now checks for `EffectHolder` and the sidebar branch checks for `BillingChangedEvent`. On that event it recomputes the visibility of both `prinoLia` and `giftItem` from `AppUtils.enabled`, so the two stay in step. The comment in `initViews` should name the new event too. The seeding call in `initViews` now builds a `BooleanHolder` from the `show_hidden_folders` preference. Neither branch matches that type, just as neither matched `HiddenFoldersChangedEvent` before, so that call changes nothing on screen.

The base class is changing alongside this. The host is now reached as `baseActivity`, so every use of `activity` moves over, including the `instanceof MainActivity` check. The drawer comes from `getDrawerLayout()` instead of a public field. The theme hook is now `applyThemeToView`. `onEventReceived` keeps its `@Override` even though `EventReceiver` leaves the implements list, so `BaseFragment` probably declares it now; that needs a look. The after-timer message in `onTick` reads `getAfterTimerOperation` through `MusicPreferences.getInstance2()`, while the hidden-folders flag still goes through `getInstance()`. I need to confirm `getInstance2` really is the accessor that carries that method.

For edge cases, the fragment may sit under a host that is not `MainActivity`. Then `drawerLayout` stays null, and `p0` must still not fail, so its null check stays. The drawer no longer needs the lazy list setup at all. `onDrawerOpened` may run while `prinoLia` is `GONE` because `AppUtils.enabled` is false. Calling `showNext` on a hidden view should only move its page, but I want to check that it does nothing else. The other three drawer callbacks are left empty, since only the opened state matters.

Other changes need to land at the same time. `MainActivity` has to expose `getDrawerLayout()`. `BaseFragment` needs `baseActivity`, the renamed theme hook, and `onEventReceived`. Whatever used to post `EffectSelectEvent`, `SidebarRefreshEvent` and `HiddenFoldersChangedEvent` has to post the new types on `MainThreadBus`, or this fragment stops updating.

A test should open the drawer with the fragment attached and check that the wall advances once per opening. After `p0`, opening the drawer again should not call back into the fragment. Posting a `BillingChangedEvent` should set both the wall and the gift row to the visibility given by `AppUtils.enabled`. Posting an `EffectHolder` should put the current effect's display name into `equalizerTips` when effects are enabled, and an empty string when they are not.